The shared screen fields on GameCanvas have misleading names. The field called creditsScreen actually holds the high-score table, and splashScreen holds the yes/no prompt used for the sound and exit questions. That is easy to confuse with the real SplashScreen class. The names should say what each screen is, so the menu, game-over and language-reload code reads correctly and is not mixed up when someone edits it.

In MenuScreen2, main-menu item 2 calls GameCanvas.creditsScreen.show(), and that field is typed HighScoreScreen. Item 6 calls GameCanvas.splashScreen.setText(Strings.exitPrompt), and that field is typed MenuScreen: a yes/no prompt, not a splash. SplashScreen also writes the sound prompt into it. The language-switch branch resets the soft-key labels on both fields. The behaviour is correct; only the names lie. I am renaming them after their types and roles, to highScoreScreen and promptScreen. I am not introducing new screens or changing types, because nothing is functionally broken.

Since these are package-level statics, every reference has to move together. That means MenuScreen2's show, exit and label-reload code, initScreens in GameCanvas, SplashScreen's sound prompt, EggGame's game-over hand-off to addScore, and the tests. I will also rename Ball.speed to block, which really holds the egg colour, and GameCanvas.start2 to start. Any remaining callers of start2 probably still need a look. Tests should still confirm that the prompt's left label is the yes label after a language reload, that menu item 2 lands on the high-score screen, and that game over records the score there.